The presenter setup for native pay no longer compiles. Each model stream is observed by passing a bare lambda where a `LifecycleOwner` is expected, and the lifecycle library no longer accepts that. The native checkout setup has the same problem. Both should build again, and the observers should behave exactly as before: each one bound to the lifecycle passed to `configure`, receiving updates while it is active and cleaned up when it is destroyed.

Right now `configure` hooks up eight streams (`data`, `basketError`, `consumerError`, `paymentOptionsError`, `applyVoucherResult`, `applyVoucherError`, `paymentResult`, `paymentError`) by calling `observe({ lifecycle }, …)`. That only worked through SAM conversion, with the lambda standing in for `getLifecycle()`. `LifecycleOwner` is now probably a Kotlin interface with a `lifecycle` property rather than a `fun interface`, so a lambda can no longer be converted to it. The same failure probably hits the native checkout helpers, which already import `LifecycleOwner`.

I could write an anonymous `object : LifecycleOwner` at every call site, but that is verbose across eight sites here plus the checkout file. I could make the presenter itself the owner, but it receives the lifecycle as a parameter, and that would change its type. Instead I'll add one small internal factory in a shared ext package. It is named like the interface and takes a `() -> Lifecycle` provider, so each call site only changes from `{ lifecycle }` to `LifecycleOwner { lifecycle }`. The property should call the provider on each read rather than capture a value once. That matches the old lambda, which was called on every `getLifecycle()`.

Each observer still gets its own owner instance, as the existing comment says. Since the owner hands back the same lifecycle, LiveData's removal on DESTROYED should still work. The checkout file also needs the import, and its `contentIfNotHandled` property access is switched to an explicit `getContentIfNotHandled()` call. A test should confirm that an observer receives values once the lifecycle reaches STARTED, receives nothing before that, and is removed after DESTROYED.